Screens pass bare magic numbers (1 and 3) to the empty view to choose between the "no data" state and the "load failed, reload" state. Readers have to remember what each number means. The call sites should say which state they mean by name, so mistakes are less likely.

In MyTaskFragment, a successful load calls mEmptyView.setEmptyType(1). A failure calls setEmptyType(3), after loadMoreFail and after pageNumber is stepped back. A comment right above the success call explains what 1 and 3 mean. The same literals appear in several other screens: the task list, messages, capital, bank choice, task detail and discover. Nothing ties 1 or 3 to the empty view itself, so a typo or a wrong number would compile without complaint.

I'll use named constants on EmptyView, EMPTY_TYPE_EMPTY and EMPTY_TYPE_ERROR, and keep setEmptyType's Int signature. Moving to an enum would mean changing every caller and EmptyView's internals at once. That is a bigger change than I need. The constants have to hold exactly the old values, 1 and 3, so nothing changes at runtime. Any other type values EmptyView accepts still need a look. The comments that mention "type 1" and "type 3" should change to the names. A simple check is that each constant equals its old literal and that each screen still shows the same view as before.